Callers cannot hand obtainDetachable in DetachableWatcher a factory typed for a concrete detachable class. Today the factory parameter must be declared as producing exactly Detachable<T>, so a factory for a specific event type does not compile. Such typed factories should be accepted so callers need no awkward generic declarations or casts.

Right now obtainDetachable takes a DetachableFactory<P, Detachable<T>>. Java generics are invariant, so a factory whose product type is a subtype, such as one building a particular access event, does not match. Every caller has to declare its factory against the bare Detachable<T> and then cast the result back. I am widening the parameter to DetachableFactory<P, ? extends Detachable<? extends T>>. That accepts any factory whose product is a Detachable of T or of a subtype of T.

The map stores Detachable<T>, so the factory's result now needs an unchecked cast before it goes into mReusableEvents. That is acceptable: the method already relies on an unchecked cast to E, as its comment says. A detachable built for a subtype of T could in theory receive onAttach with a plain T when it is reattached later. Callers need to pair the key and target consistently, so the call sites still need a look. The cache and reattach behaviour is unchanged. A test should pin down that a factory of a concrete event type compiles, that the first call creates and caches the event, and that a second call with equal key and params returns the same instance reattached.